The callback that decides whether to show the repayment menu entry is named showL in CreditCardActivity and WebXYKActivity. The name says nothing about what it does. The presenters that call it also hold single-use locals such as productId_yk that add nothing. I want clearer, equivalent code so maintainers can follow the register/repayment flow, with no change in behaviour.

Today PCreditCard.getIsRegister and getIsRepayment each copy AppConfig.PRODUCTID_YK into a local productId_yk before passing it to getAPPService().getIsRegister. Inlining the constant changes nothing. In getIsRepayment, a "00" response code calls getV().showL(data). In the activity, that method sets the menu text to the repayment name when the isRepayment flag is "01", and otherwise hides it. PWebXYK makes the same call into WebXYKActivity. I'm renaming the method rather than only adding a comment, because every call site should read clearly too. I'm choosing showRepaymentEntry because it matches the comment on the WebXYKActivity version. The rename has to land in both views and both presenters at once, or compilation breaks. I should also grep for any other showL callers.

The two view implementations differ. WebXYKActivity null-checks getData() and compares with "01".equals. CreditCardActivity calls getIsRepayment().equals("01") directly. I'm leaving both bodies alone here, so the null behaviour stays exactly as it is. This is pure refactoring, so the test only needs to confirm two things: a "00" response still reaches the renamed method, and a non-"00" code calls nothing.